Period text is wrong for counts from 11 to 14, and for larger counts that end in those numbers. Today "11 months" and "12 days" get the singular or few-form word, just like 1 and 2, because only the last digit is checked. In Slavic-style plurals, counts ending in 11–14 always take the "many" form. Month and day counts should use the correct plural both in the full period text and in the total-days text, so that dates read naturally.

Right now `formatPeriod` picks the month word from `months % 10` alone: 1 gives `readable_period_month_1`, 2 to 4 gives `readable_period_month_2_4`, and anything else gives `readable_period_month_5`. The day branch does the same with the `readable_period_day_*` strings, and `formatDaysTotal` switches directly on `days % 10`. So 11 falls into the `_1` branch and 12 to 14 fall into the `_2_4` branch. That is wrong, because those teen numbers take the fifth form even though their last digit is 1 to 4. The same holds for 111, 112 and so on, so the check should use the last two digits and not just the last digit.

I keep the existing if/else chains and guard them. The `_1` branch also needs `% 100 != 11`, and the `_2_4` branch also needs `% 100 !in 12..14`, so those counts fall through to `_5`. In `formatDaysTotal` I remap the `when` subject: when `days % 100` is between 11 and 14 it becomes 5, which is outside 1 to 4 and probably lands in the fifth-form branch. I still need to confirm that branch is the default. I also update the comment above the chains to describe the teen rule. The year branch keeps its current logic, and whether it needs the same handling deserves its own look. Tests should check the day and month words for 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112, in both `formatPeriod` and `formatDaysTotal`.